The home page view model's factory can't be used directly. The fragment has to wrap it in an extra factory class, and tests can't build the view model the way the fragment does. I want createFactory to return a ready ViewModelProvider.Factory that both the fragment and tests can use as-is.

Right now createFactory returns a bare ViewModelInitializer keyed on HomePageTemplateFragmentViewModel::class.java. That isn't a ViewModelProvider.Factory. So HomePageTemplateFragment wraps it in InitializerViewModelFactory before handing it to ViewModelProvider. That wrapping is an extra step every caller has to know about. I could keep the initializer and move the wrapping into createFactory. Instead I'll use the viewModelFactory { initializer { ... } } DSL. It produces the factory directly, it's the documented way to build one, and it infers the class from the lambda's return type.

The body that builds the Counter and the loaders stays as it is; only the outer wrapper changes. The fragment then drops its InitializerViewModelFactory import and passes createFactory(getRequest()) straight in. A Robolectric test should call createFactory(...).create(HomePageTemplateFragmentViewModel::class.java, extras), with APPLICATION_KEY set in MutableCreationExtras. It then calls setup() and checks that the shipped template loads its widgets in order: carousel, tools, title, square row.